The share-dialog coroutines, including saving the current preview to the device, wait through a delay helper in the subscription package. They also read the project id through a getter, which no longer matches how EditorViewData exposes it. They should use the standard coroutine delay and the property, so this code compiles cleanly and can be exercised from tests without subscription utilities.

SaveToDeviceCoroutine sets formatState to SaveResult.Failed, waits 300 ms, and checks shareFile. If shareFile is already set, it publishes Saved, waits a second and resets to Idle. If not, it builds a ShareRequest using getProjectId() and the preview bitmap, stores the result in shareFile, and then runs the same Saved, wait, Idle sequence. Every wait goes through AppUtils.delay. Because run is already a suspend function, kotlinx.coroutines.delay fits directly. It also drops a dependency on subscription code that has nothing to do with saving. Reading viewData.projectId follows how the data class exposes the id, and that property is probably what other callers are moving to as well.

The timings of 300 ms and 1000 ms stay the same, and so does the order of states. The sibling coroutines for Instagram, other apps and save-to-projects need the same edits. The new editor test builds a CacheFileBitmapSaver and EditorShareOptionsDialogViewModel to drive save-to-device. It should confirm that a file is written with the canvas size and that a second run reuses shareFile without writing again.